Access tokens can only be typed as NFC devices or NFC tags, but we also issue barcode, QR code and swipe-card tokens, plus a catch-all kind. Those need proper types, and clients need to know which types a phone camera can read.

Right now the token type enum has only NFC_DEVICE and NFC_TAG, and its isNFC() doc says every token type is an NFC one. That stops being true once BARCODE, QRCODE, SWIPE and OTHER exist, so the doc has to describe the real check: NFC device or NFC tag. The existing isNFC(), isNFCDevice() and isNFCTag() logic stays correct and needs no change. I keep the constants in alphabetical order. That changes ordinals, so I need to check whether anything persists or serializes this enum by ordinal rather than by name.

For camera reading, I add a plain predicate that returns true only for BARCODE and QRCODE, matching the style of the other is* methods. SWIPE and OTHER count as neither NFC nor camera. Any switch over TokenType elsewhere probably needs cases for the new values. Tests should check every constant against isNFC() and isSupportCamera().